The UI screens fetch services from the ServiceLocator by looking up each class by a string name at runtime. They cache the result in private static fields, and every class carries its own copy of a small loadClass helper. This is noisy and hard to read. A typo in a class name or a renamed class only shows up as an error at runtime, not at compile time. I want GpxFileListScreen, along with the other screens, to refer to service classes directly. Service resolution should behave the same, with less boilerplate and with compile-time checking of the names.

Today GpxFileListScreen keeps two static Class fields, _CLS_appControllerClass and _CLS_cacheListScreenClass. In bindServices it gets the controller by passing serviceLocator.get a lazily filled field, loaded with loadClass("de.zenredor.cachetrack.ad"). When a file is chosen it fetches CacheListScreen the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement is a hand-written copy of what a class literal already gives you. The strings are fully qualified names that the compiler cannot check, and the same helper and fields are repeated in CacheMapScreen, ProjectionForm, MainCanvas, StageListScreen and probably more.

The fix is to use class literals directly: ad.class for the controller and CacheListScreen.class for the list screen. ad needs an import, because until now the code only named it fully qualified inside the cast, and I want a short cast too. Once that is done, both static fields and loadClass have no remaining callers here, so I delete them. The keys handed to ServiceLocator.get are the same Class objects as before, so registration lookups should not change. I should still check that the build target accepts class literals for this platform. The other screens use the same pattern and compile against the same target, which suggests it does. I considered keeping one shared loadClass utility instead. That would still leave the string names, so it gains nothing.

A missing class now fails when the code is compiled, rather than when the screen is bound or a file is chosen. The runtime behaviour is otherwise the same, including that the GPX screen pushes itself onto the stack before handing off to CacheListScreen. A test should confirm that bindServices resolves the midlet from the ad service, and that selecting files retrieves the registered CacheListScreen instance and passes it the caches and paths.